Hero templates now expose their display-name key under a different field name than the one ActivityForm reads. The boss-stage "restraint" entries need to keep localizing and showing each hero's name, for both the current and the next boss stage, in line with the other screens.

In ActivityForm, each restraint hero is built the same way for the current and the next boss stage. The code looks up a HeroTemplate from configLoader.characterMap by heroIds[i-1]. It finds the "restraint_name" TextLabel and sets its text from configLoader.localize(v7.nameKey), then applies the tier bonus from v7.quality. The hero template's name field is being renamed from nameKey to name across the project. FavoriteHeroPanel, LotteryScreen, HeroForm and FriendForm all move to hero.name, so this file has to follow or it stops compiling.

The fix is only the field access, in both loops. The localize call, the quality-based tier styling and the label lookup stay as they are. Not every nameKey changes, though. LotteryScreen keeps eliteInfo.nameKey, so I only touch HeroTemplate reads. A check should confirm that both the current and the next restraint lists still show the localized hero names.